When a cashier sells a times-based VIP card and types a number of visits, the card that gets saved does not show what the sale was. The stored card should keep the sale money and the total visit count the app sends, so card balances are right.

Today the test for selling a times card picks the first card type, checks that 880.0 is prefilled as the money, types 1 into et_number, pays 1000 cash, and then checks only that the request's salemoney is 880.0 and that one vipcard row exists for vipid 2. It never looks at what that row holds. So the stub store could drop salemoney and the visit count, and the test would still pass. Typing 1 also makes it hard to see whether the typed number is added to the item's own visits or used in place of them.

I want to type 2 instead, take the saved card with Store.first, and check that salemoney is 880 and addnum is 12. The addnum check is what the app sends, the item's 10 visits plus the 2 typed, and I say so in a comment. Behind this, the stub's byVipCardTimes handler probably has to write those fields from the request. That still needs a look.